The report detail screens (debit detail, fuel usage detail, AC detail, geofence report detail and others) all keep the selected date range in two calendar properties they inherit from their common base activity. The base is moving to clearer names for that range: start and end calendars instead of "from" and "to". Each detail screen should keep working the same way under the new names. It should still read the initial range from the launching intent, hand it to the date filter dialog, take back the user's choice, show the range title, and send the formatted dates to the report API.

DebitDetail reads and writes the date range through two inherited calendars, calFrom and calTo. In onCreate-time setup it sets their timeInMillis from the "from" and "to" longs on the launching intent, with 0 as the default. It then builds tvDateFilterTitle with formatDateRange(datePosition, calFrom, calTo). The date filter button puts calFrom.time.time and calTo.time.time into the intent for ReportDateDialogFilter under request code 1015. onActivityResult copies the returned values back, defaulting to the current time, and reloads. loadData formats both calendars as "dd-MM-yyyy HH:mm:ss" for getDebitDetail.

The shared range is being renamed to startCalendar and endCalendar across the activities that extend GeofenceActivity. That means every reference in this class has to follow, or it stops compiling. I can see the same substitution is needed in FuelUsageDetail, AcDetailActivity and GeofenceReportDetailActivity. Other subclasses probably need it too, so I should search the project for any remaining calFrom and calTo uses.

I'm doing a straight rename rather than adding aliases or local copies. The properties are mutable Calendar instances that the base probably owns, and copies would split the state between the title, the dialog and the API call. Keeping one pair of objects preserves the current behaviour exactly. The intent extra keys "from", "to" and "datePosition" stay unchanged. So do request code 1015 and the date format string, so ReportDateDialogFilter and the callers that launch these screens need no changes.

Edge cases should carry over unchanged. If the intent lacks extras, the range still falls to epoch 0. A null result intent in onActivityResult still throws NullPointerException via the elvis operator. The throwaway getSerializableExtra cast in the intent block is untouched.

A test should launch DebitDetail with known "from" and "to" millis and a datePosition. It should then assert two things: that the title matches formatDateRange for that range, and that getDebitDetail receives the dates formatted as expected. It should also feed a 1015 RESULT_OK with new millis and check that the title updates, the data reloads with the new range, and reopening the filter passes those same millis back out.